The page views in the app are named only by number. MainActivity holds view1, view2 and view3, and the async ranking task keeps matching view1/view2 fields plus url1/url2/url3 for the three rank endpoints. Reading the task's result handling means looking up which number is the test page and which is the ranking page. That makes it easy to update the wrong screen. I'd like every one of these named after what it is: the test, rank and device pages, and the percentage, top and nearby paths. Behaviour must stay exactly the same.

The async task builds its request URL from the server and port in SharedPreferences, then appends one of url1, url2 or url3. Which one depends on requestType: 1 asks for a percentage for a score, 2 for a top-N list, 3 for the ranks near a score. In onPostExecute, type 1 writes into view1 (the percentage and score TextViews). Types 2, 3 and 4 fill view2's top10_list or my_rank_list, and type 3 finishes the pull-to-refresh on view2. Nothing in the numbering says view1 is the test page and view2 is the ranking page. You only learn it from which ids get looked up. The constructor also takes a third view it never stores, with a name that gives no hint what it is.

The root is in MainActivity, whose public statics view1, view2 and view3 are the three pager pages. The names spread from there into the task, the setOffscreenPageLimit comment, the refreshTestResult javadoc and the tests. So a rename that stops at this class would leave the confusion at its source. I'll rename the statics to testView, rankView and deviceView. In the task, the fields become testView and rankView and the constructor parameters testView, rankView and deviceView. The URL fragments become percentagePath, topPath and nearbyPath, which matches the query each one starts. I'll keep the unused third parameter and only name it for now. Dropping it would change the constructor's shape and force every caller to change, which is more than a naming cleanup should do.

While I'm in these lines, I'll remove two kinds of noise that hide the real logic. The (View) casts on scoreBar.findViewById are redundant, because findViewById already returns View. The (int) cast on 0x22ffffff does nothing either, because that literal already fits in an int. Dropping both changes no value passed at runtime; setBackgroundColor gets the same int. I'll leave the TextView, LinearLayout and PullToRefreshScrollView casts alone, since those narrow the type and are needed.

The constructor parameters are positional, so callers that pass three views need no change for the parameter rename. The task's fields are private, so that rename stays inside the class. The MainActivity statics are public, though, and the tests use them directly. RankTest reads the percentage text and the pull_refresh_scrollview through them, MainActivityTest reads the test and device pages, and StartApp builds its page array from all three. Each of those has to switch to the new names. Any other code that touches these statics or builds the task probably needs a look too.

I'll be careful to keep the constructor's shadowing right. Inside it, the parameter names now match the field names, so the assignments must go through this.testView and this.rankView, as they did before with the numbered names. The body of onPostExecute uses the bare names, and those resolve to the fields, which is what I want. I'll also keep the requestType branches, the width factor of 0.8 and the text sizes exactly as they are.

The existing tests are the check that behaviour hasn't moved. With only the names swapped, RankTest should still see "Better than 60% of users" on the test page for a delivered score, and an empty percentage when the network fails. It should still see the same my_rank_list and top10_list bars, including the justvt_netfailed fallback after pointing at a closed port. MainActivityTest should still find the score "8.0", the test-again label and the detail layout on the test page, plus the brand and model on the device page. If the suite compiles against the new names and these assertions hold, the rename is complete and behaviour is unchanged.